The library's null-contract and visibility annotations use short, unreadable names like `h0` and `p0(p0.a_2.LIBRARY)`. Readers, IDE inspections and lint can't tell what they mean. Every class should use the standard `androidx.annotation` names for non-null and library-restricted.

Today `Asserts` is marked with `@p0(p0.a_2.LIBRARY)`, and `checkHasPermission` takes its `Context` and permission string with `@h0` on each parameter. From how they are used, `p0` probably means the library-scope restriction and `h0` probably means non-null, but nothing in the names says so. That makes the contract of this helper, and of everything else that uses the same names, unclear to anyone reading it. I'm replacing them with `androidx.annotation.RestrictTo(RestrictTo.Scope.LIBRARY)` and `androidx.annotation.NonNull`. That keeps the same meaning and makes it readable without changing any behaviour.

The same swap has to go through every file that uses these names, including `RouteThinkImpl`, `RouteThinkApi` and `HTTPIdentityTokenAuthenticator`. Otherwise the codebase ends up mixing both styles. I'm leaving other unclear names in place for now, such as `b.j.d.c_2` here and `o0` elsewhere, and they still need a look later. The permission check itself stays the same, so a compile check covers this; no new test is needed.